A RecycleImageView always hands itself to ImageLoader to be recycled when it is detached from the window. Some screens detach and reattach views briefly and need the image to stay. Callers need a way to keep the picture on detach, while the default behaviour stays unchanged.

Right now onDetachedFromWindow calls super and then always calls ImageLoader.onDetachedFromWindow(this). That lets the loader drop the drawable and reload it when the view comes back, according to the class comment. This fits list cells, but it hurts views that detach only for a moment, for example during a reparent or an animation. In those cases the picture is gone or flickers when the view returns. There is no way to opt out per view. Overriding in a subclass is clumsy for callers who only hold an instance.

I'll add a boolean field that defaults to true, plus a public setter. The detach hook will call the loader only when the flag is set. The existing default stays the same for every current user. I'll leave onAttachedToWindow alone, since it still needs to work when nothing was reset. Callers that need this will have to set the flag, and I still need to check which ones. A test should confirm that the loader hook still runs by default and is skipped after the flag is set to false.